Several click handlers, consumers and listeners begin each method by copying their own fields into locals named i, obj or after their type, then use only those copies. This adds noise and hides which instance state each branch acts on. The fields should be referenced directly so the code reads clearly, with no change in behaviour.

In AdClickHandler.onClick, the field this.i is copied into a local i and this.target into obj before the switch. Every branch except case 1 then casts obj: to the image ad presenter in case 0, to a Runnable in case 2, to ClosableView in case 3, and to VideoPlayerView in the default branch. The copies add nothing. I'll drop them, switch on the field i directly and cast target in each branch. The same cleanup applies to the sibling classes (ClickHandler, the banner loader consumer and runnable, the rich media listeners, CreativeParseConsumer, ImpressionStateCallback), so they all read the same way.

The one semantic question is whether reading the field at each use could differ from a single snapshot taken at entry. That only matters if a field can be reassigned while the method runs. The fields are probably final, and click callbacks run on the UI thread, but I still need to check the declarations. A test should pin down that each selector still reaches the same action. Case 2 must run the Runnable, case 3 must call callOnCloseListener, and the default branch must still cast to VideoPlayerView and fail for any other target.